The subscription tests, the settings tests and others each carry their own copy of how to drive the app under Robolectric: logging in through the app's login page, reading the texts on screen, following the activity that was just started, reading a posted form, and clearing the app's static click-debounce state. The copies drift. The subscription suite even logs in as a different account (uid 7) from the others. I want one shared way to do these things that every suite uses, so a test reads like a user's steps and a fix in one place reaches every suite.

Right now MySubActivityKTest leans on the package-private Subscriptions helper for almost everything. It calls `logIn(server, shadowOf(home).getNextStartedActivity())` to sign in. It uses `texts(view, new ArrayList<String>())` to collect the strings in a row and `form(request)` to read the posted fields of subColFollowDy. To move from one screen to the next it pulls the next started Intent off the shadow, asserts the component's class name, and builds the activity with `Robolectric.buildActivity(...).setup()`. That last step appears twice in this one file: once for MySubActivityK and once for SubDetailActivityK. The settings test carries its own equivalents. It imports ButterKnife's DebouncingOnClickListener, ClickGuard, ShadowSystemClock and SplashActivity for the same kind of setup.

The need is to stop this duplication. The shared testing class Robo already drives the splash screen and bindService. It is the natural home for the rest: the account the server recognises, logging in on the app's own login page, reading screen texts, and opening whichever activity an action just started. Subscriptions keeps only what is specific to subscriptions: the column feed, the recommended, ranking and "mine" replies, and a `tap` that walks down to the first clickable child. Form decoding belongs on AppServer, next to the recorded requests it reads.

I considered leaving `logIn` in Subscriptions and exposing it to the other packages. But the login flow has nothing to do with subscriptions, and the settings suite would then depend on the subscribe package. Putting it in Robo keeps the dependency pointing at the testing package. `texts` also gets a simpler shape. The old version made every caller pass an empty ArrayList accumulator. A `Robo.texts(view)` that returns the list reads better at the call sites here: the row lines, the detail header, and the unfollow condition.

Some edge cases need care. `Robo.open(from, SomeActivity.class)` must keep the check the old code made: that the started Intent really targets the expected class. Otherwise a wrong navigation would surface later as a confusing failure. Robo can import assertEquals, so that check can sit inside `open`. The click debounce state is static. The old `clicksAccepted` reset ButterKnife's enabled flag, ClickGuard's last click time and BaseActivity.lastClickTime, and the old `tap` idled the looper for a second before clicking. Once those leave Subscriptions, the same protection has to come from the shared code, probably in Robo's login and click paths, or a click left over from an earlier test will be swallowed. Registering AudioService as bindable also leaves `serve`, so Robo's setup has to cover it too. Because `serve` no longer throws, `serveHome` can drop its `throws Exception`.

One assertion changes on purpose. The shared account that Robo's login signs in as has uid 9, so getMySubscribeDy's `uid` query parameter is now expected to be "9" instead of "7". That is the point of the change: every suite logs in as the same user, and the ACCOUNT and USER_INFO replies agree on that uid.

The test should still pin down the full user path. Tapping the "my subscriptions" header first sends the user to login and then to MySubActivityK. The list shows one row containing 科技前沿, requested with the logged-in uid. Clicking the row opens SubDetailActivityK with two lines, the second containing 量子计算机. The header shows 科技前沿 and 已订阅, and tapping its third child flips it to "+ 订阅". The follow request is posted with type 0 and cid 302. Other suites that used their own copies, such as the settings test, need the same migration.